When a reward body's collision filter is toggled in Armor2DStatic, and in Armor2DMove too, the collision branch sets the fixture's mask bits to a bare literal 7. The alternate mask should come from the shared collision-category definitions in GameScreen2D. Then the armor classes stay consistent with the rest of the game's filtering and follow any later change to the bit layout.

Right now both reward-body branches in Armor2DStatic read the first fixture's Filter. They set maskBits to GameScreen2D.MASKBITS_CIRCLE when isCollision is false and to the literal 7 otherwise, then write the filter back. The non-colliding side already uses a named constant from GameScreen2D, but the colliding side hardcodes a number. If the category bits in GameScreen2D are ever rearranged, that 7 quietly becomes wrong. Armor2DMove has the same two spots with the same literal.

I'll use a named mask, GameScreen2D.MASKBITS_CIRCLE_1, in all four places and keep the (short) cast and the ternary as they are. That mask has to be defined in GameScreen2D. If its value is 7, behaviour is unchanged. If it is not, the colliding mask changes, so I need to confirm its value. A test should check that a reward fixture gets MASKBITS_CIRCLE when isCollision is false and MASKBITS_CIRCLE_1 when it is true, in both armor classes.